The Home tab's section list doesn't show the genre ("Browse") card that the feed sends as a tags-list collection. Users can't reach the genre screen with its per-list tabs and tag grids from home. The card should appear and open it.

TabFragment builds a TypeAdapter over the tab's flow and registers the resource-flow sections. Their presenter class is chosen through a class resolver, either FlowCardPresenter or whatever TabFragmentClassProvider resolves. Nothing is registered for TagsListCollection. So when the feed includes a tags-list item, the adapter probably has no binder for it, and the genre card never shows among the sections. TagsListBinder already exists to render such a card: a title, one blurred poster, and a click listener that opens the genre screen. It only needs to be registered.

I'll register TagsListCollection on the same adapter with a TagsListBinder built from fromStack() and flow. That keeps it alongside the other registrations rather than routing it through the class resolver, which serves resource-flow sections. The Home tab's section count goes from 3 to 4, so the existing routing and home tests must expect four sections. A test should check that the fourth section shows "Browse", that tapping it starts GenreActivity with one tab per tag list, and that tapping a tag opens ResourceByTagActivity.